The app list fragment is out of step with the rest of the app-lock plug-in. Its lifecycle hooks and helper calls have short, unclear names (a, g, v, l, and the recycler view's a) instead of the standard Fragment and RecyclerView methods. It also still talks to an older analytics tracker and older app-store method names. The activities and the keep-alive receiver are moving to one shared tracking entry point and one set of store calls. The fragment should use the same names, so it builds against them and its view setup, pause and teardown run as real Fragment callbacks.

Right now the fragment overrides a(LayoutInflater) to inflate fragment_app_list and find the recycler view. It then shows a non-cancellable progress dialog with text from l(), registers SearchReceiver on the local broadcast manager for "com.applock.applist.search", and attaches a SearchScrollListener through recyclerView.a(...). It has a g() that dismisses the dialog when the activity is gone or finishing, and a v() that unregisters the receiver. What these names stand for is unclear. Their bodies map onto onCreateView, onPause and onDestroy, and they already call getActivity(), getContext() and getString-style helpers. So the class is probably a support Fragment, and the names should be the framework's own. Otherwise the overrides either don't compile or never get called.

I'll rename a to onCreateView(LayoutInflater, ViewGroup, Bundle), g to onPause and v to onDestroy, keeping each super call at the top as it is now. For the dialog text I'll use getString(R.string.loading) directly. My reading is that l() was meant to give the loading message, and naming the resource keeps that intent visible. The scroll listener goes through addOnScrollListener, the current RecyclerView way to attach one. Inflating with a null parent stays as it is. I'm not changing layout behaviour here, only naming.

The second half is the store and tracking calls in the lock toggle path. Locking stamps lockTime and stores the AppInfo. Unlocking removes it by package name and writes "<package>_locked" = false into prefs. Each one sends a user event and shows a toast. Toggling "lanbetra.toolbox.full" repeats the store or remove for every entry in AppConstants.TOOLBOX_PACKAGES, building type 1 entries. RecommendLockActivity, AppListFragmentActivity and KeepAliveReceiver are all moving to appDao.insertApp / appDao.deleteByPackage and BaseTrack.get(context).trackEvent(...). So the fragment drops base.sdk.analytics.tracker.AnalyticsTracker and its insert/delete calls and uses the same API. I could wrap the old names in local helpers, but that keeps two vocabularies alive for one store. Matching the other callers word for word is simpler and makes the later grep-and-check easier.

Edge cases stay where they are. onDestroy keeps the null guard on localBroadcastManager and searchReceiver, which covers the case where onCreateView never ran. onPause still only dismisses when getActivity() is null or finishing, and only if the dialog is non-null and showing. The loaded-callback path still nulls progressDialog after dismissing it, so onPause and later loads don't touch a dead dialog. I'll update the comments that name g() and a() so they point at onPause() and onCreateView(). The receiver filter still holds only the search action, and I'm leaving that alone.

Other things to check: the remaining unseen callers of the old DAO names and of AnalyticsTracker, and whether anything still calls a(), g() or v() on this fragment directly. Those calls would now fail to compile, which is useful. I also need to confirm R.string.loading exists in every locale the plug-in ships.

A test should pin down the following. Creating the view shows the dialog and registers the receiver for the search action. onDestroy unregisters it, and doesn't crash when the view was never created. onPause with a finishing activity dismisses a showing dialog. Locking an app calls insertApp and trackEvent with the lock event, and unlocking calls deleteByPackage, clears the "_locked" pref and tracks the unlock event. Toggling the toolbox package applies the same to each entry of TOOLBOX_PACKAGES.